The base game-room fragment no longer builds. Several classes it depends on have moved to new packages or been renamed. The game fragment, the Unity loading dialog and the version-check dialog now expose different listener types and callback names. The fragment still uses the old locations and the old callback names. I want it updated to compile against the current APIs. Room behaviour must stay exactly as it is: loading, switching to chat mode, exiting, forced and optional upgrades, resume and load-failure reporting. This class is the base for every game room, so a break here blocks all of them.

Right now BaseGameRoomFragment imports its room API provider, game listener, module manager, dynamic module, keyboard helper, current-user provider and fragment factory from packages that no longer hold them. It also overrides callbacks whose names have changed: onRoomResume, onGameLoadError, and the methods of UnityLoadingDialog.Callback and GameCheckVersionDialogFragment.Callback. When it attaches a game fragment it calls setGameRoomListener, and the game-side interface now calls that setCallback.

The body uses the names KtvApiProvider, KtvNavigator, GameRoomListener and ModuleManager in many places, and the class header itself implements GameRoomListener. So for the types that were renamed, I'll import the new class under an alias that keeps the old local name. That means RoomServerApiManager, KtvLauncher, UnityCallback and DynamicFeatureManager come in as aliases. Renaming every use would add churn across the class without changing behaviour. Aliases keep the fix to the import block plus the call sites whose signatures really differ. The types that only moved, such as ButtonKeyOrBuilder, DynamicModule, KeyboardHelper, CurrentUserIdProvider and FragmentFactory, just need new import paths. The rest of the e51, gy0 and pq0 imports, like GameBridge, ModuleListener and GamePreferences, stay where they are. I still need to check that each of those still resolves.

The loading dialog now takes a UnityLoadingListener. Its onConfirm replaces onSwitchToChat and its onBack replaces onExit. The bodies move across unchanged. Confirm sets modeChanging to true before sendChatRoomMode, so shouldUseGameMode reports false while the request is in flight. Back posts 810082. The game-side overrides become onResumeUnity and onLoadFailed with the same bodies. That is ensureGameStarted for the first, and posting a RoomErrorEvent with code "101" for the second.

The version-check dialog needs the most care. The old onClose received isForceUpdate. The new CheckVersionAction puts that parameter on onConfirm instead, and onCancel takes nothing. So the cancel path has to read the flag from somewhere else. The info object passed to show is already captured by the anonymous object, so I'll check info.isForceUPGrade == true. This only preserves behaviour if the dialog previously forwarded that same field to onClose. That is probably the case, but I should confirm it in the dialog code. The == true comparison keeps a null flag on the non-forced branch, as before. onConfirm ignores its parameter and opens the upgrade screen through KtvNavigator, just as onUpgrade did.

The concrete subclasses of this fragment probably also override some of the renamed callbacks, such as onRoomResume and onGameLoadError. Those need the same renames or they will fail to compile, or quietly stop overriding anything. Any other code that calls setGameRoomListener or implements the old dialog callback interfaces needs a look too.

For tests, I would check the following. Cancelling a forced-upgrade dialog sends 810036 and does not load the game. Cancelling an optional one takes the other branch. Confirming opens the upgrade flow. The loading dialog's confirm sets modeChanging before the chat-mode request goes out, and its back action posts 810082. An attached game fragment receives this fragment through setCallback. onResumeUnity still starts the game before isResumed is set. onLoadFailed posts the "101" room error for the current roomId.